The spendings content lambda calls composer operations by names that the Composer type in this project does not provide, so the screen's composition path cannot compile or run. It should call the composer's real operations, in their real argument order. The skip check, the reload callback caching and the skip-to-group-end path must keep working as they do now.

Right now the lambda gates its body on composer.shouldExecute((changed & 3) != 2, changed & 1). Inside, it checks changedInstance(viewModel), reads rememberedValue(), and builds a new ReloadLambda only when the view model changed or the slot equals Composer.Companion.getEmpty(). It stores that with updateRememberedValue and calls skipToGroupEnd otherwise. The Composer we compile against exposes these operations under short names that are unclear: D, l, f, F and y. The gate D also takes the bit flag first and the boolean second. So this is not only a rename. I have to swap the two arguments, or the int and boolean end up in the wrong places.

I could add a wrapper with readable names. But the file already uses other short names such as K_2.a, and the sibling composables move to the same calls directly, so I'll do the same here. The FragmentStateContent and PaddedContent composables also switch changed(...) to M(...). I'll probably look for other call sites still using the old names. A test should check three things. When the low bits make (changed & 3) equal 2 and D declines, y runs and no ReloadLambda is built. When the view model is unchanged and the slot is filled, the cached callback instance reaches spendingsContent. When l reports a change, F stores the new instance.